Tapping "全部服务" on the life-services page should open the all-services screen scrolled to the recommended-services column. It currently asks for a column called "服务推荐", which probably does not match the column's real name, "推荐服务", so the screen does not jump to it. The jump should land on the right column, and the tests should cover a case where the named column sits further down the list.

In JstLifeFragment, the item-click listener catches any app named "全部服务" and calls LifeServeActivity.intentActivity with the channel id and the hard-coded tab name "服务推荐". The activity only scrolls to a tab whose name matches, so a name that differs from the column's title quietly leaves the screen at the top. I'll change the literal to "推荐服务" and update its comment. Making the matching looser or passing a resource id would touch more code than a wrong literal needs.

The current LifeServeActivityTest uses a name that resolves to row 1 of three tabs, which says little about the scroll. I'll extend the ch_life fixture by one resource so the target column lands further down. ApiClientTest's resource count then goes from 4 to 5. LifeServeActivityTest passes "推荐服务", waits for "路况查询", expects 4 tabs with the first visible row at 3, and checks that selecting tab 0 scrolls back to row 0. JstLifeFragmentTest checks that the extra now carries "推荐服务".